The QR-scan journey test starts QrCodeActivity directly. It never goes the way a user goes, which is the home screen's AR tab and then its scan button. So the test would still pass if that route broke, for example through a missing click handler or a wrong intent. The test should reach the scanner from the home screen, as a user does, and then check that a decoded code opens the scanned audio.

Today aDecodedCodeOpensTheScannedAudio builds QrCodeActivity with Robolectric.buildActivity(...).setup() and then feeds camera frames to it. That checks the decoding and what follows it, but nothing about how the user reaches the screen. The sibling tests in this suite are moving the same way. ArTest reaches ArBookActivity through main_scan_rl. GameTest goes through the market's rlGame. The search tests open their screen from the home search button. All of them use the shared opened() helper from AppTest. I want the QR test to match them, so every journey starts where the user does.

The route has two steps. First I click main_tab_ar on the MainActivity that main() returns. The tab probably swaps in a fragment, so the main looper has to be idled before ic_scan can be found. Then I click ic_scan and let opened(main) start the QrCodeActivity that was launched. The rest of the test stays as it is: cameraOf, showFrame with the URL ending in 3003, and the check on the audio screen. The Robolectric import is no longer used and goes, and the R and MainActivity imports come in. I use Screens.click rather than performClick, in line with the other tests, probably because it resets the debounce. The test should now fail if either the tab or the scan button stops leading to the scanner.